The video item click handler tests a cryptically named string helper, StringsKt.D, to decide whether a platform value marks an "imagegs" item. That makes the routing rule hard to read and to trust. The check should plainly mean "the platform contains imagegs", with routing unchanged.

Right now the click handler takes the VideoBean for the clicked position and calls StringsKt.D on item.platform with "imagegs". Only when that returns true, and the cover URL is present, does it build a RouteBuilder for "/image/activity/base". According to the comment, a matching item returns there even with no cover and never reaches the video screen. The name D says nothing about what it does. Given how the code uses it, it is probably a substring test, so Kotlin's own String.contains says the same thing readably, and the kotlin.text.StringsKt import can go. I am keeping the null-safe let plus the "== true" comparison so that a null platform still falls through to the video path. I also leave the matching case-sensitive, because the helper's exact semantics still need a quick check before I assume it ignores case.

A test should cover four cases: platform containing "imagegs" with a cover goes to the image route; "imagegs" with an empty cover opens nothing and never reaches the video screen; a null platform and a platform without the substring both go on to video handling.